The audio cache service, and the podcast preferences screen alongside it, carry casts that add nothing: a null cast to the listener type, and a list cast to the type it already has. They clutter the code and draw "redundant cast" warnings. The code should read cleanly and behave exactly as before.

When the service is torn down, it detaches the listener by calling `setListener` with `null` cast to `CacheListener`, then drops `cache`. When it starts a download, it builds `list`, adds "text/html", and passes it to `putStringArrayListExtra` with a cast to `ArrayList<String>`. Neither cast changes what runs, so I want to drop both. The preferences fragment has the same kind of cast, a `String` cast to `CharSequence` before `setSummary`, and I'll remove that too.

Each removal holds only under certain conditions, so I check them rather than assume. A cast on `null` is sometimes there to pick between overloads. I need to confirm `setListener` has no other single-argument overload taking a reference type, or the call becomes ambiguous. The second cast is redundant only if `list` is declared as `ArrayList<String>`. If it is declared as `List`, the cast is doing real work and must stay. Compiling is the main check. Tests should confirm that teardown still detaches the listener, and that the download intent still lists "text/html" as unacceptable.